The timer animation callback still refers to a `CardHolder` host, and to `activity` and `welcomeFinished` fields on it. Those names no longer match the countdown timer that actually owns it or the activity's current fields. It needs to follow the renamed types and fields so the lottery screen compiles, and the 15-second timer animation should still only start once SVGA playback is enabled.

Today `TimerAnimationCallback` holds a `CardHolder` host. On parse completion it wraps the entity in an `SVGADrawable`, reaches `DreamLotteryActivity` through `host.activity`, and sets and starts `timer15sec` only if the view is non-null and `welcomeFinished` is true. Across the module the names are being aligned. The countdown that owns this callback is `RoundCountdownTimer`, which exposes the activity as `lotteryActivity`. The flag that `MultiTypeCountdownTimer` sets at the end of the welcome screen is now `svgaEnabled`.

I'll retype the host field and constructor to `RoundCountdownTimer`, read `lotteryActivity`, and gate on `svgaEnabled`. The logic stays as it is: null check first, flag second, and an empty `onError`. Whatever constructs this callback probably needs a look, because it must now pass a `RoundCountdownTimer`. A test should pin down that the drawable is applied and the animation started only when `svgaEnabled` is true and `timer15sec` exists.